The web activity's view binding doesn't build. It imports `ViewBinding` and `ViewBindings` from the nonexistent packages `binding` and `bindings`, and it calls `findChildViewById` with its arguments in the wrong order. The binding should compile against the AndroidX viewbinding library like the project's other bindings, so the toolbar and web view can be bound.

`ActivityWebBinding` implements `ViewBinding`, and its `bind` looks up the toolbar, then the web view, through `ViewBindings.findChildViewById`. Two things block the build. The imports point at `bindings.ViewBindings` and `binding.ViewBinding`, which the AndroidX library doesn't provide. The calls also pass `(i, view)`. The other bindings changing alongside it import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, so the parent view goes first and the id second.

I'll take the AndroidX imports and swap the argument order at both call sites. That is smaller than adding local shim classes in `binding`/`bindings` to match the current imports. It also keeps this binding consistent with the others.

The null checks and the cast of the root to `ConstraintLayout` stay as they are, and `i` still holds the id being looked up so the error names the first missing view. The project probably still needs the viewbinding dependency declared, and that's worth checking.

A test should inflate the layout and bind it, then confirm both views resolve. It should also check that a layout missing the toolbar fails with the toolbar's id.